Several things go wrong on the trips list. When a trip date comes in a pattern other than the expected one, the list crashes instead of showing the row. Loading the second page re-opens the single active trip, and tapping the loading footer can fail. After the screen is recreated, for example when the phone turns, pending requests vanish from the list even though the day's cache is used. Leaving one trip in settings wipes every stored trip and leaves its chat notifications on. Each of these should behave sensibly, and the trips list tests should cover them.

Both `TripsFragment.getTripType` and `TripsAdapter.isActiveTrip` parse the start and end dates with `Constants.CONST_TRIP_DATE_FORMAT`. When parsing fails, the value is left null, as the doc comment says. The comparisons that follow then call `currentDate.compareTo(endDate)` and `startDate.compareTo(currentDate)` with no null check, so a date like "01/09/2026" ends in a null pointer exception instead of a result. The counting loop in the fragment has the same shape: it prints the `ParseException` and then falls through to compare against null.

For dates, I want an unparseable value to decide nothing. I guard each comparison with a null check. A missing end date then cannot make a trip old, and a missing start date cannot make it upcoming. The trip falls through to active, and its row still renders. I could instead default to old or drop the row, but active is the existing "anything else" branch, so it changes the least. In the counting loop I skip the trip with `continue`, because a trip with an unknown date should not be counted as active. The doc comments on both methods should say this.

Paging has two problems. The success path of the page load runs `getActiveTripsCount` and `goToTheActiveTripActivity` on every page. So when the second page arrives, the single active trip is opened again. I limit that to the first load with `preLast == -1`, which the fragment probably uses to mark that no page has been scrolled yet. That is worth confirming. The second problem is that the loading footer sits at a position past the last trip, so `onItemClick` indexes `listTrips` out of range. Returning early when `position >= listTrips.size()` handles that before the pending-request check runs.

The cached path, used when the screen is made again on the same day, reads trips from the local database and then counts active trips. Unlike the network path, it never adds the pending requests. I call `addPendingTripsToTripsList()` right after `getTripsFromLocalDB`, so the recreated list shows pending requests first, as a fresh load does. In `SettingActivity`, leaving a trip runs a delete with a null where-clause, which empties the whole trips table. I restrict the delete to that trip's id. I also turn off the chat subscription alongside the morning and afternoon topics, so that leaving one trip leaves the other cached trips intact and stops its chat notifications.

The test needs several checks, each covering one of these fixes:
- Post `CONST_UPDATE_PENDING_TRIP_STATUS` to EventBus and assert at once that the adapter count matches the ListView count, so the list never holds stale rows while it reloads. Then wait for the three rows to come back.
- Recreate the activity, get the new instance through the shadow's controller, and assert that the first row is the pending "School bus - Line 7 (next term)" and the third is the active "Smart Village shuttle".
- For the type test, give a trip a start date in the other pattern. Assert that it counts as active and that the adapter still renders its title.
- For paging, clear the started activities before scrolling and click position 2, the footer. Assert that no activity was started after the second page arrives.

I still need to check whether the reload path clears `listTrips` and notifies the adapter in the same step. If it does not, the count assertion right after posting the event will show the mismatch.